Opening a live stream from an event's landing page doesn't work properly: the live stream detail screen never gets populated correctly. Users should be able to tap a live stream, see its detail page with its data, and reach chat, Q&A, polling and the stream from there.

In LiveStreamDetailToolbarPresenterImpl, fetchLiveStream subscribes to eventInteractor.getLiveStream with a WorkerDisposableSingleObserver, which drives the view from onSuccess. Nothing in the chain says which thread delivers that result. If the interactor's Single finishes on a background scheduler, onSuccess and the observer's view handling probably run off the main thread, where Android won't let you touch views. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith, so the callbacks always run on the UI thread. I'm adding it in this presenter rather than changing the interactor, because other callers may rely on how the interactor schedules its work.

There is a second cause. The landing fragment passes item.getId() as the liveStreamId, but the detail lookup likely needs the component id. So openLiveStreamDetail should use getComponentId(). A UI test should tap a live stream, wait until LiveStreamDetailToolbarFragment is actually shown, and then check that its chat, Q&A, polling and stream buttons open their pages.